The order-fill screen no longer builds. It calls the network, image-loading and option-picker libraries through short, unclear names such as `d_2`, `g_2`, `b_2` and `a()`. Those names do not match the libraries' public APIs. The screen also still overrides lifecycle hooks and helpers that the shared base activity has renamed, and it uses the old date utility class.

The screen should compile against the current libraries and base activity, and behave exactly as before. That covers loading order details, the avatar image, the ticket picker, date display and order submission.

Right now ActivityOrderFill talks to Retrofit through `d_2`, `f.b_2` and `l`, with a callback method `a` and a body accessor `response.f()`. It reaches Glide through `com.bumptech.glide.d_2.a(...).b(...).a(...).a(...)`, with image options built as `new g_2().m().f(...).h(...)`. The ticket picker is built through `com.bigkoo.pickerview.b.a_2` with `a(...)` calls throughout. None of these resolve against the real library types. On top of that, the class overrides `onPreInit`, `initView(Bundle)`, `initData`, `initListeners` and `onPostInit`, and calls `setStatusBarColor`, `showMessage` and `DateUtils`. The base activity and utilities now expose different names for these. So the file fails to compile on two fronts: library calls and base-class contracts.

The fix is to spell every call the way the libraries name it. For Retrofit that means `retrofit2.Call`, `Callback` and `Response`, with `onResponse`/`onFailure` and `response.body()`. For Glide that means `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions().centerCrop().placeholder(...).error(...)`. For the picker that means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener.customLayout`, `isDialog(false).build()`, and on the view `show()`, `setPicker(...)`, `returnData()` and `dismiss()`. The order of the unclear calls maps one-to-one onto these, so behaviour should not move. In particular, the finish button still returns data before dismissing, and the options still use the head_portrait mipmap for both placeholder and error.

For the lifecycle I follow the mapping the sibling order activities use. The `Bundle` hook becomes `initParams` and holds layout, ButterKnife and status bar setup. The old `initData` body becomes `initView`, `initListeners` becomes `initListener`, the empty `onPostInit` becomes the empty `initData`, and the empty `onPreInit` becomes `onNetworkRestored`. The other hunks of this change, in ActivityCallPhone, ActivityOrderConfirm and ActivityOrderDetails, follow the same scheme. The status bar call becomes `setStatusBarStyle`, the phone-missing prompt goes through `showToast`, and date handling moves to `DateUtils2` with the same `formatDate`/`getWeek` signatures. I could add generics to the Retrofit callbacks, but that would mean checking what `CircleApi` declares. So I keep raw `Callback` and the existing casts to `OrderFillModel` and `orderSubmitModel`, which keeps the change purely a renaming.

Some edge cases must survive unchanged. `DateUtils2.formatDate` must still throw `ParseException` so the existing catch blocks compile. On failure the display fields stay unset or keep their previous values, and the request still sends whatever dates it had. The response handler calls `ticketPicker.setPicker` on every rescode-0 response, so the picker must still be built before the first response lands. That ordering probably lives in `initListener` and needs a quick look. `onOptionsSelect` indexes `ticketTitles` and `ticketValues` with the same `options1`, and nothing there changes. Rescode 0 stays the only success path.

Beyond this file, `BaseActivity` must actually declare `initParams`, `initView`, `initListener`, `initData` and `onNetworkRestored`, plus `setStatusBarStyle` and `showToast`. `DateUtils2` needs to exist under utils. The build must pull in the Retrofit 2, Glide 4 and Android-PickerView 4 artifacts that own these packages. I'll verify those rather than assume them.

The first test is a clean compile. After that, a test should pin down the following. The order-detail response fills the title, price and image through Glide with the configured options. A picker selection sets `ticketCount` from the matching value and reloads. The finish button returns data and closes the picker. An empty mobile number shows "请输入手机号" and blocks submission. A "yyyyMMdd" result from the date-range screen is reformatted to "MM月dd日" and "yyyy-MM-dd" before the reload.